The string helper class in com.facebook.login and its methods have opaque names like OooOOOO and OooO0O0. Call sites, such as the short-code reply dialog, do not say what they do. Readers should be able to tell that these helpers just concatenate or append strings.

The reply listener builds the short-code dialog message by calling OooOOOO.OooO0O0 with the two message strings and "\n\n" between them. That method just returns a + b + c, so each null part prints as "null". Nothing in the name says so. The other helpers in that class are equally unclear.

I am renaming the class to StringHelpers and giving the methods descriptive names. The three-string concatenation becomes plus. The builder-mutating helpers share appendToString as an overload, since they differ only in the type of the value.

The renamed class must be updated at every call site: the compose listener, the APK save coroutine, the paywall billing listener, the send-failure logging, and probably others. Some of those call OooOOo, which also maps to plus. I need to check that plus has the matching two-argument overload.

Behaviour should not change. A test could pin down that the dialog message is still the first string, a blank line, then the second.